In the NzLoad data-sending loop, the message type sent ahead of each data block is written via a constant named BLOCKSIZE. That constant is only an alias for the data protocol id, so the name misleads readers into thinking a size goes on the wire. The code should plainly say which protocol message is being sent, without changing what the backend receives.

When NzLoad sends a block to the backend, it writes a four-byte protocol id, then the block length bytesInBlock, then the bytes from blockBuffer. It does this in two places: when the read returns -1 and bytes remain, and when a full block is ready. Both use NzLoad.BLOCKSIZE as the id. BLOCKSIZE is defined as EXTAB_SOCK_DATA, which is 1, so the value is right but the name is wrong. It sits in the "Load protocol ids" section next to EXTAB_SOCK_DATA, and it reads like a buffer size even though the real length goes in the next sendInt.

I'll have both call sites use EXTAB_SOCK_DATA directly and delete the alias, instead of renaming BLOCKSIZE to something else. A second name for the same id just invites more confusion. The bytes on the wire don't change: still 1, then the length, then the data. It's worth checking that nothing else refers to BLOCKSIZE, though as a private constant any leftover use would fail to compile. A test only needs to confirm that each data frame still starts with id 1, followed by the block length.